The constant names in QueryOptions are not uniform, so callers cannot use one naming style everywhere. NUMBER and INTEGER do not exist, though STRING and BOOLEAN do. There is no constant for a single element's type and none for the type of an undeclared variable. Code such as FunctionEntry still has to go through another types holder for these. QueryOptions should offer the full set, so callers can move over to it.

QueryOptions already gives several aliases for each base type. STRING and BOOLEAN have bare short names, but the number type has only NUMBER_TYPE and NUMBER_CLASS. The integer type has INT and INT_TYPE but no INTEGER. ELEMENTS covers only the GOMElement array, with no plain element type. Nothing names the type a variable has when it declares none. FunctionEntry's typeRank compares against STRING_TYPE, INTEGER_TYPE, NUMBER_TYPE, BOOLEAN_TYPE, DEFAULT_VARIABLE_TYPE, ARRAY_TYPE, ELEMENT_TYPE and ENUMERATION_TYPE. It can only switch to QueryOptions if QueryOptions defines every one of them.

I add NUMBER and INTEGER as extra aliases in the existing declarations and keep the old names, so nothing breaks. ELEMENT_TYPE becomes the GOMElement class. DEFAULT_VARIABLE_TYPE becomes objectType, which I think matches what the old holder used, but that still needs a look. I keep INT and INT_TYPE for other callers, while the registration sites move to INTEGER_TYPE. A test should check that each new alias is the same Class as its siblings. It should also check that typeRank still returns 4 for the object type and 6 for GOMElement.class.